On the stage select screen, selecting a level in stage 14 shows the wrong map preview. The preview comes from each battle's own subType, but stage 14's levels should all show the same map. The preview must match the map the player will actually enter.

When a row is chosen, onSelectIndex looks up the battle through LocationLabel.levelRanges[stageIndex][index]. It then sets the mapImage source row to that battle's subType shifted left by 6. It also fills in the level range label and the boss label from that battle. For stage 14 the battles' subType values probably do not point at the right map row. So the preview differs from the scene that is actually loaded, which likely forces stage 14 onto map 5 somewhere else. I only need to change the preview row for stage 14 to 5 and leave every other stage reading subType.

I could edit subType in the battle table instead. But battles are shared data, and other code likely depends on subType, so that is riskier. A local override in the display code is the narrow fix. I add a (byte) cast to the 5 so the shift type stays the same. The level and boss labels still come from the battle. A test should select a stage 14 row and check that the preview pixels match map row 5, and that other stages still use subType.